When a question is opened from the favorites (collected questions) list, the paper details screen should show "收藏夹" as its title. Today that string goes in as a "from" marker rather than as the heading. The screen should read clearly as the favorites view.

In CollectQuestionsActivity, the item click handler covers two kinds of rows, the first-level topic entry and TopicSecond. For both, it calls PaperDetailsActivity.launch with rule_params, rule_tag, an empty string, null, three booleans and fromType = "收藏夹". The label only marks the origin. It is not used as a title. Since launch also has a title parameter, I will pass the string through the named title parameter instead. That puts it on screen without the details activity having to map a fromType value to a heading. Passing it positionally would rely on argument order, which is already fragile after three unlabeled booleans, so I keep the named argument.

Both branches need the same edit. The early return when rule_params is null or empty stays as it is. I still need to check whether PaperDetailsActivity uses fromType for anything besides display, such as analytics or branching. If it does, that meaning must not be lost. A test should open each item type from favorites and confirm the details screen title reads "收藏夹".